The view-binding classes for the user "mine" screens, such as the help page, look up child views through `R.ViewIds`. That is not the standard resource class for view IDs, so these bindings are out of step with the rest of the app. They should resolve IDs the usual way, so the module builds and its screens bind correctly.

Each binding's `bind` method walks its child views in a fixed order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name that view. Every one of these IDs is read from `R.ViewIds`, for example `jtv_about_us`, `jtv_custom_service` and `jtv_feed_back` in the help binding. Android puts view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name, and the resource IDs these views need probably do not resolve through it.

The fix is to swap the qualifier to `R.id` at each site and change nothing else. The lookup order, the view types, the break-on-first-missing logic and the error reporting all stay as they are. I am not adding a helper or a compatibility class named `ViewIds`: that would keep the odd name alive. The same replacement applies across the sibling bindings: contact customer service, about us, personalize setting, pwdcheck, recharge result, account security and the date picker dialog. I still need to check for any other remaining references to `R.ViewIds`.

A test should inflate each layout and check that binding succeeds. It should also check that removing the first view in the order, here `jtv_about_us`, still produces an error naming that ID.